The memory scan does not keep its scanned size. When memory access is denied, the stored size is replaced by a random value, so it can disagree with the number on screen. Scanned app names also reach the accelerate list from a background thread. Both should be fixed, and tests should guard them.

In MobileSpeedFragment, the "scan_app_memory_no_access" handler sets appMemorySize to a random number of megabytes and then passes it to MemoryScanner.setMemorySize. The scanned value is thrown away, and the screen and the stored field can disagree. The app-info subscription also observes on WorkSchedulers.background(), so accept fills accelerateList off the main thread. I will drop the random overwrite and observe on UiSchedulers.mainThread(). I prefer that to guarding the list with locks, because the list feeds the UI and belongs on the main thread.

The MemoryScanTest scan case should also check that fragment.appMemorySize equals the scanned size in bytes. I use 1024L so the product cannot overflow int. In the reopen case, I sleep 500 ms in real time without idling the main looper and assert that accelerateList is still empty. Only main-thread delivery keeps it empty here. After idle(1000), the package names should be present in order.